Several Robolectric UI test classes each keep their own private copies of small view helpers: reading a TextView's string by id, and finding the view of the fragment currently shown in HostUI's navigation host. These copies have already drifted apart, since one uses getView and another requireView. The tests should share a single version of these helpers so that they stay consistent and are easier to read.

HostUITest already exposes a package-visible static screen(HostUI) that resolves the primary navigation fragment under nav_host_fragment and calls requireView. SkinShowTest already uses it. InfoUpdateTest has its own private screen that calls getView instead, which would give null rather than failing clearly. SkinShowTest and InfoUpdateTest also each have a private text(View, int) that casts findViewById to TextView and stringifies getText. Within HostUITest the same cast-and-toString expression is written out inline for the typetext assertions. Since HostUITest is already the home for shared helpers, I'll put a static text(View root, int id) next to screen and use it for the inline typetext checks.

Next I delete the private copies in SkinShowTest and InfoUpdateTest and replace them with static imports from HostUITest. SkinShowTest then no longer needs its TextView import. The other imports in InfoUpdateTest, such as View for firstOf, still need a look before I drop anything. InfoUpdateTest will now get requireView, so a missing view throws instead of returning null. That is stricter, and probably fine. The behaviour under test does not change. Passing the existing suites unchanged is the check that matters, in particular the "Tank" and "Mage" typetext assertions.